The doc comments on the centre test classes start with labels like "Job 1:" or "Jobs 9, 10:", and one inline comment says "job 9 starts here". Those numbers point to a list of jobs that nobody reading the tests has. A reader can't work out what "Job 13" means. Some comments lean on the number as their subject and stop making sense once it is ignored. I'd like every comment to describe the behaviour under test in its own words. The tests themselves should stay exactly as they are.

Each test method in this class carries a Javadoc sentence that opens with a job label. Examples are "Job 1: the profile is loaded…", "Job 5: feedback needs a valid e-mail…" and "Job 3: settings show version…". The Mine-tab test is worse. It reads "Jobs 1, 3, 4, 9, 11, 12 start on the Mine tab", so the job list is the grammatical subject. The inline comment beside the click on R.id.tv_center_prescription_order says "job 9 starts here". The rest of each sentence already says what the test checks. The label adds nothing a reader can follow.

The trouble is that the numbering lives outside the code. Once it is gone, or for anyone who never saw it, the labels are noise or actually misleading. They also go stale. If tests are added or regrouped, nothing keeps the numbers in step. It is better for the comments to describe behaviour, because the code can keep that accurate.

I could put a short legend of job numbers into the test base class, but that would just move the outside list into the code, and it would still need upkeep. The cleaner fix is to drop the prefix and capitalise the sentence that follows. For example, "Job 1: the profile is loaded" becomes "The profile is loaded". Where the number is the subject, I need a real noun in its place. The Mine-tab comment becomes "The centre pages start on the Mine tab". The inline comment becomes "the prescription orders start here", which matches the MyPrescriptionOrderActivity the test then expects to open.

A few forms need care rather than a blind strip. In the other centre test files, "Job 13: orderType 2 opens…" would read badly as "OrderType 2 opens…", so it becomes "An orderType of 2 opens…". The sentence "Job 18 starts on the prescription order list" has the job as its subject, so it becomes "Paying starts on…" because the test is about the pay button. "Job 2, error path: …" keeps its meaning as "Error path: …". Comments with several jobs, like "Jobs 17, 19", simply lose the label. The same applies to private helpers, such as the service-record helper in the lists test, and not only to @Test methods.

The same clean-up belongs in the sibling classes that share CenterTestBase. That covers the account, lists and orders tests, and probably more test files that use the same labelling. A search for "Job " and "job " across the test sources will find any I miss. I should also check for any other place that leans on these numbers, such as a README or test plan that cross-references them. Any such place needs a look before I call the numbering gone.

No executable code changes here. Method names, assertions and the clicked ids all stay the same, so no new test is needed. What I want to hold is that the suite compiles and behaves exactly as before. After the edit, a search of the centre tests should find no job-number labels. Each comment should still read as a complete sentence about the scenario its method exercises.